In the sectioned list adapter, item rows from different sections all share one view type. A recycled row built by one section's adapter can be handed to another section's adapter, which may then crash or show the wrong layout. Each section's rows should render correctly. Separately, the section header text should no longer be forced to a String when it is set back.

In getView, item rows of every section report view type 1, so the convertView the ListView recycles may have been inflated by a different section's adapter. The code passes that convertView straight on to adapter.getView(position - 1, convertView, parent). A child adapter that casts or reuses it on the assumption that it built the view will probably fail or bind into the wrong layout. The alternative the code suggests, giving each section its own view types, would require getViewTypeCount and getItemViewType to account for every child adapter. That is a larger change, so I pass null instead and let each child inflate a fresh view. This gives up row recycling for items, and I'll update the comment to say so.

While I'm in this method, the header branch casts getText() to String before calling setText. A CharSequence that is not a String, such as a Spanned, would throw ClassCastException there. setText accepts a CharSequence, so I'll drop the cast.

A test should scroll a list with two sections backed by different adapters. It should confirm that each row's view comes from its own adapter and that header text that isn't a plain String does not throw.